The Santorini analysis helper frames each god-power card with a border in a player colour. It takes that colour from its own private table, so the colours don't necessarily match the ones used for the players' workers on the board. The card border should use the same colour each player is shown in elsewhere, so a reader can tell at a glance which card belongs to whom. Each card should also get a thin neutral outline so its edge stays visible against any background.

Right now the card-drawing routine in SantoriniHelper picks its border colour from PLAYER_COLOURS, a private array of gray, white, black, blue and red. It clamps the player index into that array's bounds. That table is separate from the board skins, and the worker skin is moving to AgentColour.forIndex(owner).pieceColour. Keeping a second table risks the analysis images drifting from what players see on the board. So I'll drop the array and read the colour from AgentColour.forIndex(player).pieceColour, the same source the workers use. The clamping then becomes AgentColour's concern. I should check how forIndex handles indices below one or past the last player, since my own bounds guard goes away.

A white border, such as player 2's if that index maps to white, could vanish against a light card or page. So after the 4-pixel coloured rectangle I'll draw a 1-pixel DARK_GRAY rectangle at the very edge, 0,0 to w-1,h-1. That overlays the outermost pixel of the coloured band and stays visible whatever the card or page colour. While in the file I'll also import HashMap properly instead of the fully qualified name in the stats loader. A test should render a card for each player index and check that the pixel inside the border matches AgentColour's pieceColour. It should also check that the outermost pixel is dark gray, including when the card image is null.